Opening this destination fails: the screen lambda expects its scope and back-stack entry arguments to be types that the navigation host does not actually pass, so the screen cannot render. The video list on this screen should also use the video feed's tile for each item. The screen needs to open reliably and show its videos.

In case 0 of ScreenLambda, the two arguments supplied by the composable destination are cast straight to o.l_2 and c7.j_2. The navigation host probably passes an AnimatedContentScope and a NavBackStackEntry, so those casts throw before the null checks run. I will cast the scope to androidx.compose.animation.AnimatedContentScope. For the entry, I will wrap the NavBackStackEntry with c7.j_2.of instead of changing the local's type. The rest of the lambda, and callbacks that receive the entry, keep working with c7.j_2. For example, y0_2 compares the current entry's id against entry.q, so the wrapper has to carry the real entry's id. I still need to check that of never returns null for a valid entry, since Intrinsics.checkNotNullParameter runs on the result.

The item rendering currently calls VideoCardKt.VideoCard. I will switch it to the feed's tile in VideoFeedKt, passing the same arguments and the same default mask of 124. The click action stays VideoActionLambda kind 9, which hands the video to onClick. A test should open this destination without a ClassCastException, confirm that clicking a tile delivers that video to onClick, and check that the wrapped entry's id matches the current back-stack entry.